In MemberView, the order-history rendering loop and the statusText helper use one-letter names (o for each order, s for the status string). This makes the code harder to read and review alongside the more descriptive names around it. Rename them to meaningful names so the intent is obvious at a glance. The rows displayed, the localised status labels and all other behaviour must stay exactly as they are now.

The loop over orders takes each entry with optJSONObject(i) into a variable called o. It skips nulls, then builds a title from pay_amount plus "USDT" and the localised status, and a description from created_at and a shortened tx_hash. statusText takes a parameter s. It maps SUCCESS, PENDING_REVIEW and FAILED to I18n keys, returns anything else unchanged, and returns an empty string for null. Nothing here is broken. The single letters just make an already dense one-line ternary and a string-building block harder to follow. I'll rename o to order and s to status. I'm keeping the change to renaming only. Splitting statusText's nested ternary into a switch or if-chain would also improve readability, but it risks subtly changing the null and unknown-value handling that its comment documents, and that belongs in a separate change.

The renames are local: a loop variable and a private method's parameter. No callers or other files need updating, and the method signature's type stays the same. I do need to replace every use inside the loop, including the four optString calls feeding title and desc, so none still refers to the old name. There's no behaviour to test beyond compiling. An existing check that order rows still show the amount, status label and shortened hash, and that statusText still returns "" for null and passes through unknown codes, would confirm nothing shifted.